A project file in which an image line has a user order position but no use flag, for example "b.jpg;-1;1;1", fails to load today. The parser assumes the fifth field is always there. Such lines should load, with the image treated as not used. Separately, loading a job's sub-project beside an open project that has no images stops early or wrongly reports failure. It should load the sub-project's images up to the maximum, and report failure only when none were taken.

In both image-line parsers the code reads the fifth field whenever there are more than three parts. In the project loader it checks `_paralist.length>3` and then indexes `_paralist[4]`. The resumable-sub loader does the same with `_parts[4]` under a comment saying field 4 is the use flag. A four-field line therefore reads past the end of the array. The fix I want guards the read with a length check, so `useImage` is true only when field 4 is present and equals "true". A missing flag then means the image is not used. Dropping the whole line would lose its order position, so I rule that out.

The multi-project block has a second fault. It compares `_imagelist.getSize()` against `_maximages` and tests `_imagelist.getSize()==0` to decide failure, but `_imagelist` probably holds the open project's images, not the sub-project's. With an empty open project, the "== 0" check logs "error:8291" and sets `_success` false even when `_backimages` has entries. With a full open project, the cap blocks the sub-project entirely. Both checks should count `_backimages`, the list actually being filled.

Tests should cover a four-field line that still loads with the right image count. They should also cover a sub-project with three images, a maximum of 2, and an empty open project. There the result should be success, one image meta remains, and it is a.jpg, because b lacks its use flag and c is over the maximum.